PlaybackSpeedView still imports classes from packages that no longer hold them: VivoFlowLayout, the network helper, OnlinePlayEngine and ToastUtils2. Its network checks also call a connectivity method that is not on the current network utility. The view needs to build against the current package layout and keep its behaviour, so that the playback speed sheet and the audition flow keep working.

PlaybackSpeedView still points at old locations. VivoFlowLayout comes from com.vivo.system.translators.lib.ui.custom, OnlinePlayEngine from app.translator.util, and NetworkUtils2 and ToastUtils2 from a bare util package. The neighbouring views being updated now, PlaybackSoundView and TimbreAdapter, already use app.tts.OnlinePlayEngine and the com.vivo.translator packages. So I'm pointing these imports at the same homes: com.vivo.translator.ui.custom.VivoFlowLayout, app.tts.OnlinePlayEngine, app.translator.util.ToastUtils2 and app.util.NetworkUtil2. Only the package paths change for the layout, engine and toast helper, so the code that uses them stays as it is.

The network helper is the one real API change. There are two guards: the one that shows the network error dialog through DialogHelper.showNetworkErrorDialog with source "1", and the one in startAudition that calls showDialog and returns. Both call NetworkUtils2.refreshConnectionState(). NetworkUtil2 gives a connectivity check named isNetworkConnected(). I assume it returns true when connected, as the old call seems to, so each guard keeps its negation. I still need to check whether the old call also refreshed some cached state that other code reads. The Kotlin PlaybackSpeedSheet now calls setSource(source) instead of assigning a property, so the setter on this view has to stay public. A test should confirm that with no network, startAudition shows the dialog and returns early, and that the speed-change path shows the error dialog only once.